The Courier model imports BalanceValue under the one-letter alias c, and so do several sibling models and interfaces. Types like balance: c read as meaningless and hide what the money fields are. The type should be referred to by its real name, so the models can be read and maintained easily.

Courier imports app.model.BalanceValue as c. Because of that, its balance and remainingBalance properties are typed as c, and the Parcel constructor casts readSerializable() results to c. The alias is purely cosmetic and changes no behavior, but it makes the class hard to read and collides visually with other single-letter names. I'll import BalanceValue directly and use that name in the property types and the casts. A different alias or a typealias would only add another indirection, so the plain name is better. Hidden and the other imports in this file stay as they are.

The same alias pattern appears elsewhere. WeeklyBonus, ItemOption, Variation, ShiftRepository (with ApiResult as a), DayBalance (with CurrencyUnit as b), NetworkOrder, the adapter and the balance UI models all need the same rename so the codebase stays consistent. Since this is only a rename, the serialized form doesn't change. A test could still round-trip a Courier through a Parcel and check that balance and remainingBalance come back equal.